After tapping resend on the OTP verification screen, the new code sometimes arrives while a loading spinner stays visible and the verify button never comes back, so the user cannot finish logging in. The screen should reliably return to a usable state whenever a resend succeeds.

In OTPVerificationScreen, visibleProgress is toggled with !value in the state effects rather than set. That only works if every Loading that turns the spinner on is later seen again by a state that turns it off. On the resend path, the Success branch resets currentTime from viewModel.remainingTimeInSeconds, sets resendButtonViewState to false and isTimerRunning to true, but still flips visibleProgress. If the collector never observes the Loading, probably because the state changes again before it collects, that flip turns the spinner on after the code has arrived. The spinner then stays up, and the verify button probably stays hidden with it.

Setting visibleProgress to false on Success makes that branch correct however many states arrive before it. The same branch already sets its other flags outright. I leave the Error paths toggling, because rewriting the whole flag scheme is a bigger change, and I update the comment so it says resend's Success sets the flags rather than toggling them. The test should click resend, then wait until the server has seen a new call, the resend button is disabled again and the validate button exists, and only then enter the code.